On the voice chat screen, tapping the voice style row opens the style picker while the microphone keeps listening. Whatever is said during the picker can be recorded and uploaded, and picking a style does not reliably reach the screen's current style or its label. Separately, when a recording's transcript comes back, the screen only shows the text and no answer is requested from it. Listening should pause while the picker is open and resume once a style is chosen, with the new style in effect. A returned transcript should start the spoken answer.

Right now the style row's click listener builds a VoiceStyleBottomDialog from the current voiceStyle and shows it. Nothing pauses the recorder, and no selection callback is wired in that listener. canStartListening only checks muted, isUploading, the Loading state, and the echo canceler during Replaying, so the microphone stays live behind the dialog. The resultLiveData observer takes the (error code, text) pair and puts the text into tvVoiceChatState. The transcript is displayed, but from this observer nothing builds the answer request. I still need to confirm that no other path starts it.

Other screens already route their clicks and results through shared handler classes keyed by a small kind number: ClickHandler, ChatActionHandler, and an ActivityCallback that delivers results back. I'll follow that pattern rather than growing the inline lambda. ClickHandler(this, 1) pauses listening and opens the dialog, and the pick comes back through ActivityCallback kind 1. The observer hands the pair to ChatActionHandler(this, 2). That handler starts the answer request in the voice view model's scope. For that, VoiceChatRequest gets a form it can be launched as: a suspend block over CoroutineScope whose invoke simply runs getVoiceChat, plus a constructor with a trailing, unused continuation slot. Putting a one-off callback on the dialog here would leave this screen as the only one working differently.

Those handlers live in another package and, from the shape of the calls, are written against JVM names. So the activity's state has to be reachable plainly. voiceStyle, messages, historyId, entityId and conversationId become @JvmField. So do the internal muteStartTime, isMonitoring, isResponding, pendingPrompt and voiceRecorder. startSilenceTimer and startRecording lose private. The internal functions cancelSilenceReminder and logVoiceEvent get @JvmName so their names are not mangled, and the voiceViewModel getter gets @get:JvmName("getVoiceViewModel"). I'm also adding a NONE_ID constant of 0. Its comment says the merged voice callbacks read it before casting their target and that no id is meant. Beyond that its role is unclear, so I'll only make sure it exists with that value.

To actually block listening while the dialog is up, I'm adding an isBusy flag and putting !isBusy first in canStartListening. ClickHandler sets the flag when it pauses and opens the dialog. The kind 1 style callback clears it before recording resumes. The ordering matters: if recording is restarted before the flag is cleared, canStartListening still refuses and the screen silently stays deaf. The callback must also update voiceStyle and tvVoiceStyle, and persist under key_voice_style so this screen and SelectVoiceBottomDialog agree.

There are edge cases I need to check. The dialog can be dismissed without a pick. If only the selection path clears isBusy, dismissal leaves the screen stuck not listening, so I have to look at how the callback is reached on dismiss. The transcript pair carries an error code, and kind 2 should not start a request on a failure code or an empty text. The state label used to show the text, so I should see whether the handler still updates it. isResponding and the upload state still gate startRecording, so a transcript arriving during playback must not start overlapping answers.

Tests should pin down a few things. canStartListening returns false when isBusy is set even with every other condition allowing it. Clicking the style row leaves isBusy true and the recorder paused. A pick clears isBusy, updates voiceStyle, the label and the stored key, and listening resumes. A successful transcript launches a VoiceChatRequest using the current conversation, messages and voice style. An error result launches nothing.